PresetEmitter, which fires preset seek and step values, takes its callback as the project-local one-argument callback type. The rest of the codebase is moving to Kotlin's standard one-argument function type. PresetEmitter should accept and call that type, so its callers can pass their handlers without casting or wrapping them.

PresetEmitter is a Function0 that keeps a `kind` and an `emitter` of type E3.c_2. When invoked, it sends one value through `emitter.c`: Integer 6 for kind 0, Long -10000 for kind 1, and Long 10000 for every other kind. It then returns Unit. The handlers around it are being switched to kotlin.jvm.functions.Function1. One example is the seek-by handler in LiveScreenContent, which is now cast to Function1. Once that happens, passing such a handler in here would break or need an adapter. The simplest fix is to change the field and constructor parameter types to Function1 and call `invoke` in place of `c`. Wrapping the old interface would leave two callback types side by side, and the migration is meant to remove that.

The values and how they are chosen by kind stay as they are, so behaviour should not change. The mix of Integer and Long payloads stays too. I still need to check every place that constructs PresetEmitter, and make sure each one passes a Function1. A test should build PresetEmitter with a recording Function1 and confirm three things: kind 0 sends Integer 6, kind 1 sends -10000L, and any other kind sends 10000L. Each call should return Unit.